The Hero class carries a lot of noise that makes it harder to read and maintain. It has casts that do nothing, such as widening a short to int, casting null to an array type, or casting small constants to short. It also has a field assigned to itself, a local that is stored but never read, and a boolean helper that keeps a flag which can only ever be true. I want this tidied so the code says only what it means, with no change at all to game behaviour, status text, stats setup or movement. Similar tidying is happening in the battle, menu and MIDlet classes.

The code in Hero works, but much of it is ceremony. When a card applies effects, it casts each short effect id to int before calling addStatus and removeStatus. It also wraps the status name in String.valueOf before passing it to showText. The stats initialisation does `this.info[15] = this.info[15]`, which has no effect, and it writes `(short) 6` and `(short) 0` into a short array. The movement code for state 9 assigns the result of linkNibble2 to a local `link` inside the if condition and never reads it again, then sets `state = (short) 8`. isNonZero declares `nonZero = true`, never changes it, and returns it. getFrameData and the array lookup at the end both return `(int[][]) null` or `(byte[][]) null`.

None of these change semantics, so I want the plain form everywhere. Constants fit in short, so plain assignment and array stores need no cast. A short widens to int implicitly. A null return of an array type needs no cast. isNonZero can return true directly after the all-zero check. The self-assignment and the unused `link` can go. In the state 9 test, the call to linkNibble2 still runs, so any side effects stay the same.

There are two points I have to check rather than assume. First, removing `(int)` from the addStatus and removeStatus calls only keeps the same target if those methods have no short overload. I should confirm that in Entity, because an overload would silently change which method runs. Second, String.valueOf on a String argument turns null into the text "null", but passing the name straight through hands showText a null. That only matters if GameData.statusNames can contain null entries, which is probably not the case, but it is worth a look. The battle code will pass names through unwrapped in the same way.

The other classes get the same treatment, so Hero will match them. For testing, the build must compile cleanly. Applying and removing statuses from a card should still show the same popup text. A freshly initialised hero should have the same stats values. The state 9 to 8 transition should produce the same step values. isNonZero should return false only when all four coefficients are zero.